Calling the location start in the train detail screen more than once leaves earlier AMap location clients running, so they keep locating in the background and never get released. When starting location fails, nothing is logged and the user gets no feedback. Old clients should be shut down, and failures should be visible.

Today startLocation builds a fresh AMapLocationClient and AMapLocationClientOption on every call and overwrites the stored fields. The old client is never stopped or destroyed, and stopLocation only reaches the newest one. So repeated calls leave orphaned clients that keep running and hold resources. The catch block is empty, which swallows any exception silently. I could keep one client and only rebuild the option, but the method comment says each call builds a new client. Keeping that behaviour and tearing down the previous instance first is the smaller change.

Before creating the new client, if locationClient is non-null, I call stopLocation and then onDestroy on it. On the first call the field is null, so that step is skipped. In the catch I log the exception message through LogUtils and show a short toast through ToastUtil, so a failure is recorded and the user sees it. I also update the doc comment. A test should check that calling startLocation twice stops and destroys the first client, and that a thrown exception leads to the log and the toast.